In NetworkManager, several API calls do the same thing: post a request, then hand the callback the answer's status and one named array from the JSON. These are the tag, home-page, collection-product and search calls. Each one repeats its own anonymous ServerAnswer, and the only difference between them is the endpoint and the key of the array. The duplication makes the class harder to read. It also risks the copies drifting apart, for example one of them forgetting the empty-array fallback when the answer is null. I want this shared behaviour written once, with no change to what callers receive.

Today getTags, getHomePage, getCollectionProducts and searchProducts each call server(context) and then post to an endpoint with an inline ServerAnswer. That ServerAnswer calls callback.onResponse with status(json) and with either json.optJSONArray(key) or, when json is null, a new empty JSONArray. The keys are "tags", "blocks", "products" and "products" again. The bodies are otherwise identical, so the real variation is only the path, the params and the key. That calls for a small private helper next to post and status, taking the path, the JSONObject params, the key and the APICallback, and wrapping the same ServerAnswer once.

I'll keep server(context) in each public method rather than move it into the helper. The other methods in the class call it themselves, and post doesn't take a context anyway. Behaviour should stay exactly the same. A null answer still reports "Failed" through status and still gives an empty array. A non-null answer that lacks the key still passes whatever optJSONArray returns, which is null. I am not changing that case, because callers may already depend on it. getTags takes a store argument it never uses, and I'll leave its signature alone since callers elsewhere probably pass it. Other methods in the class that post and pull out a list should get a look too, but any that also pass an object (like the product page) or reshape the data don't fit this helper and should stay as they are.

A test could stub post to answer with null, with a JSON object holding the key, and with one missing it. Each of the four methods should then receive the expected status and array, including the "Failed"/empty case and the status taken from the answer when one is present.